Several classes still call the string helper from rfutils through its older name, StringUtils2, for their empty checks. The codebase should use the rfutils StringUtils class for these checks everywhere, so there is one consistent helper and the StringUtils2 reference can go away.

In this class, getAppFilesDir and getCacheDir check their argument with StringUtils2.isEmpty and fall back to "miveren" when it is empty. The same call pattern runs through many other classes, for example the error-message resolver, the MDM lock handler, the mission adapter and activity, and RuixinApp.getAccountName. Some of those callers pass a Context or a List rather than a String, so whatever overloads StringUtils2 offers, StringUtils needs to offer as well. I still need to check that before switching.

The plan is a mechanical rename of the import and each call site to com.miveren.rfutils.utils.StringUtils. I won't add a local wrapper or fall back to TextUtils, because a straight rename leaves behavior unchanged and keeps the shared helper. Several other files change in the same sweep, and I still need to confirm no StringUtils2 reference remains. A test should check that null and empty inputs still produce the "miveren" fallback, and that non-empty paths and accounts pass through unchanged.